When I delete one of my own posts in a group from its overflow menu on the wall, the wall needs a test covering what happens after that. The behaviour we want is this: once the server no longer has the post, the wall keeps a deleted-post placeholder row where the post was, and that row still carries the group's name in its header. Without this, someone can break the group header on deleted posts, or drop the placeholder entirely, and nothing fails. Users would then lose track of where their deleted group post had been.

WallTest already builds feeds through the fake server store and checks rows inside FeedsFragment's recyclerView. It has no case for deleting a post that was made in a group. The delete path runs the overflow popup, then the item_delete action, then a confirmation dialog exposed as FeedUtils.currentDialog, then the btDone button, and finally the server removes the post. After that the wall should probably swap the row for a PlaceholderViewHolder. I am least sure the group context survives that swap, because a group post's header shows the group name and not the author's.

So I want a test that covers the whole path and not just the placeholder binding on its own. I seed a "groups" document for grp-runners with Ben as a member. I seed a post with postedIn "group" and the matching groupId. I sign in as Ben, scroll to the "Run at six" row, open its menu, and confirm the delete. I avoid mocking the dialog because the dialog is part of the behaviour under test, and I wait on currentDialog being non-null and showing.

For the timing, I wait until the store no longer finds post-run, and I advance frames between checks with CalronoDBToolsTest.nextFrame(). After that I scroll to the title again. This relies on the placeholder still using tvTitle, which is probably the case but needs a check. The assertions pin two things: the view holder type is PlaceholderViewHolder, and header's titleName reads "Runners". The second assertion is what would catch the placeholder falling back to the author "Ben Okafor".